The language-selection callback, like the currency dialog, calls fragment methods through short, unclear names such as U0, z0 and O0. Readers cannot tell what it does when the API call returns. It should use the standard readable Fragment calls and keep the same behaviour.

Right now LanguageSelectedAction.invoke checks that the ApiResult is non-null. Then on the fragment it calls U0(), calls finish() on whatever z0() returns, passes z0().getIntent() to O0, and calls overridePendingTransition(0, 0) on z0(). Reading those calls alongside the matching currency dialog, U0 is dismiss, z0 is requireActivity and O0 is startActivity. So the action dismisses the dialog, finishes the host activity, starts the same intent again, and turns off the transition so the restart looks like an in-place refresh. I am keeping that order exactly. Only the names change, which matches the same renames in CurrencyListDialogFragment.

I rename rather than wrap the short names in helpers, because the standard Fragment API already says what each call does. One thing to keep in mind is that requireActivity() throws when the fragment is detached. That is probably the same behaviour as z0 today, but it is worth checking. A test should pin down the calls on a successful result: dismiss, finish, start the same intent, and a 0,0 transition.